The screen for editing a rejected expense asks the localized label helper for several strings under names that do not match the accessors the rest of the app uses. These are the category label (in the picker title and on each expense row), the resubmit button, the "choose photo" attachment option, the "No" button in the delete-attachment dialog, and the attachment and add-receipt captions. The screen should take these texts from the same shared localized labels as the other expense screens, so users see consistent, correctly translated wording. Alongside this, a small reusable way to reformat a date string from one pattern to another is wanted.

Right now EditRejectedExpenseFragment fetches all of its visible text through LocalizedLabels. A handful of those calls use accessor names that look like older or parallel variants: getExpenseCategoryLabel, getResubmitLabel, getChoosePhotoLabel, getNo, getAttachmentsLabel and getAddReceiptLabel. The fragment uses them in the category list picker title, on the resubmit button, in the attachment options dialog, in the delete-attachment confirmation, and in the per-row labels built for each rejected expense item. Whether these variants are missing from LocalizedLabels or just resolve to different strings than the other screens use still needs a look there. Either way, the fix is to point the fragment at the accessors the shared labels are meant to offer.

The mapping is one-to-one. The category label becomes getCategoryLabel in both places it appears: the picker title and the row's categoryLabel. Resubmit becomes getResubmit. The second option in the photo-source dialog becomes getChoosePhoto, while getTakePhotoLabel and getAttachReceiptTitle stay as they are. The negative button of the delete-attachment dialog uses getNo2, and getYes stays. The naming of getNo2 is unclear, so I want to confirm in LocalizedLabels that it really returns the plain "No" text and not some other variant. The scan-receipt caption calls become getAttachment and getAddReceipts.

I could instead add alias methods to LocalizedLabels under the old names. That would keep this fragment untouched, but it would also keep two names for the same string and let the screens drift apart again. Switching the call sites keeps one source of truth, and the label helper stays as it is. The calls keep the same shape, taking a Context (requireContext() or the activity inside a let), so nothing about lifecycle or nullability changes. The attachment dialog still passes possibly-null strings when activity is null, exactly as before.

One detail I am noting: in the row setup, scanReceiptTextView.setText is called twice, first with the attachment label and then with the add-receipts label, so the second value is the one users see. I am only renaming the accessors here. Which of the two captions that view should really carry deserves a separate look.

The shared date utility, DateUtils2, also gains a convertDate helper. It parses a string with one SimpleDateFormat and formats it with another, and it returns null, after printing the stack trace, when parsing throws ParseException. Callers need to handle that null. I should also remember that SimpleDateFormat instances are not thread-safe if anyone passes shared ones. Which call sites adopt it is outside this fragment. Other screens that still call the old label names probably need the same treatment, and a project-wide search for the old accessor names will show that.

For tests, I want an instrumented or Robolectric check. It should confirm that the resubmit button, the category label, the category picker title and the delete-attachment dialog buttons display the strings LocalizedLabels returns from the new accessors for a given locale, and that the scan-receipt caption ends up with the add-receipts text. For convertDate, a unit test should pin down that a valid input comes back in the new pattern, and that unparseable input gives null rather than throwing.